The settings screen does not work as a normal fragment. Its view-building method has a short unclear name and the wrong signature, so the framework never calls it as the fragment's view creation and the screen comes up with no content. It also reaches the activity, resources, back navigation and intent launching through short unclear helper names. I want the settings screen to build its view through the standard fragment lifecycle and to use the standard fragment API. Back, About, Rate Us, Share, Saved Videos and the record switch must keep working, and the screen must be testable under Robolectric.

Today SettingsFragment overrides a method named E that takes an inflater and a container. It inflates frgmant_prnk_setting_screen, wires up the record switch, and assigns prefs from the "Record_Pref" file. The comment says prefs must be assigned before the user can flip the switch. The rest of the class calls g() for the host activity and m() for resources. It calls r_3.U() to go back and m0(intent) to launch the store and share intents. What those names resolve to is unclear. They do not match the androidx Fragment API that a test harness or the real framework drives, so the view method probably never runs as the fragment's view creation.

The fix is to make E the real onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I also swap each helper for its public equivalent. getActivity() replaces g() for the SharedPreferences lookup, the About dialog, the package name in the rate and share URLs, and the StartActivity cast for showFragment. getResources() replaces m() when the fack_policy string is loaded. getParentFragmentManager().popBackStack() replaces r_3.U() on img_back, and startActivity(intent) replaces m0(intent) at the end of onClick. The comment that names m0 has to name startActivity instead.

I considered keeping E and adding a thin onCreateView that forwards to it, but that leaves two entry points and keeps the unclear helpers. Renaming matches what SavedVideoFragment gets in the same sweep and what the new ClipperFragment already uses, so the screens stay consistent. For going back I use getParentFragmentManager() and not the activity's manager. The fragment is added by StartActivity.showFragment, so its parent manager is the one that holds the back stack entry. I still need to confirm that showFragment adds the transaction to the back stack. If it doesn't, popBackStack does nothing.

There are some edge cases. getActivity() can return null once the fragment is detached, but onCreateView and onClick only run while attached, so behaviour there stays as it was. The cast to StartActivity assumes that host, as before. The prefs assignment stays after setOnCheckedChangeListener and before return, so it still happens before any user tap. Ids that are not listed still fall to default and return without an intent. The About dialog is still built fresh on each tap, is cancelable, and is closed by DialogDismissListener.

The other fragments under app.screens need the same treatment. SavedVideoFragment already moves to onCreateView, getArguments() and getParentFragmentManager(). I should look through the rest for leftover g(), m(), r_3 or m0 calls so none break at compile time.

Tests should open settings through StartActivity under Robolectric and check several things. The view is inflated and the record switch is present. Toggling the switch writes "isRecord" into Record_Pref. Tapping img_back pops the back stack. Rate Us starts an ACTION_VIEW intent whose Uri ends with the app's package name. Share starts an ACTION_SEND intent of type text/plain with that link in EXTRA_TEXT. Saved Videos shows RecentVideosFragment under the tag "RecentPrnkActiviti". About shows a dialog whose textDesc holds the fack_policy string and closes when tv_okay is tapped.